The label hand-off between the hot-label search screen and the create-group screen uses a bare 0 as its result code. Readers have to know that 0 means "cancelled". Both sides should state that code by its Android name, and behaviour should stay exactly the same.

Today CreateDisGroupActivity.onActivityResult merges labels only when resultCode equals 0 and requestCode equals REQUEST_CODE. SearchHotLabelActivity returns the "label" extra through setResult(0, intent). The comments have to explain that 0 is Activity.RESULT_CANCELED. That is easy to miss, and someone could "fix" it to RESULT_OK on one side only, which would silently stop labels from arriving. I could switch both sides to RESULT_OK, but that changes the protocol. A plain back press or cancel may also return RESULT_CANCELED with no data, and the null check on the list already covers that case. So I keep the value and name it.

I use Activity.RESULT_CANCELED in both the check and the setResult call, add the android.app.Activity import in both files, and tighten the comments to match. The caveats about the "label" key versus "labels" and the lack of de-duplication stay as they are. A test should confirm that a result carrying RESULT_CANCELED and a "label" list still appends the labels.